Several tests in the dolls jobs test class do not drive the app the way a user does. Two of them, for another user's dolls and for the favourites collection, launch their screen straight from a context after logging in, instead of reaching it from home through the app's own links. The swap test taps a bare view id, which may hit the wrong row when the order lists several dolls. Text taps skip the driver's normal click path. Pager checks report text as off-screen because nothing draws frames. The tests should follow real user paths and check the right things reliably.

Right now anotherUsersDollsAreListed calls logInBeforeHome(PHONE) and starts UserDollsActivity with a USER_ID extra. favouriteIsListedAndRemoved does the same through DollsCollectionActivity.start. Both skip home and the deep link routing a real user goes through. I want both to log in to home with loginToHome() and then open the app links "app://userDolls?userId=100002" and "app://jump_collection". Because the screen is now reached by routing, the collection test's expect should also check that app.current() is a DollsCollectionActivity before looking in R.id.a6b for "Brown Bear" and "Robot Figure". Otherwise a stale view could satisfy the check. The other-user test already checks the activity type. The settle after arrival stays as it is.

In the swap test, app.click(R.id.d_) takes whichever R.id.d_ the driver finds first. The comment says only Brown Bear has swap plans, so with more than one row the tap may land on the wrong doll. I'll add a small inRow(text, id) helper. It finds the text, walks up parents until the one whose parent is a RecyclerView, which is the row, and looks up the id inside that row. If the text is missing it returns null. I then pass the view to app.click with a label, "swap Brown Bear", which probably gives clearer failure messages than the bare id. I'm assuming app.click accepts a view and a description. clickText will use that same click path instead of calling performClick then app.step(), so text taps get the driver's stepping and reporting too.

onScreen uses getGlobalVisibleRect to tell the current pager page from a neighbour. The host draws no frames, though, and a pager only scrolls to its page while frames are drawn, so the answer can be stale. Before checking, I'll draw every window from AppDriver.windows() onto a Canvas backed by one shared 720 by 1560 ARGB_8888 bitmap. The bitmap is created once as a static field to avoid allocating per call. Its pixels don't matter; only the draw pass does. This is cheaper and more direct than adding frame pumping to the driver itself, and it stays local to the one check that needs it.

These are test-only changes. What they should pin down is that the deep links route to the right screens with the right user, that the swap tap reaches Brown Bear's row and shows "White Rabbit" and "+10 points", and that the onScreen checks become deterministic.